ClientPreferences now exposes the stored login token as a Kotlin property rather than through a getter method. ProductDetailViewModel still calls the old getter in its guest checks, so it no longer fits the new API. Those checks must keep working: asking for a price or adding to the cart should still require a logged-in user.

ProductDetailViewModel reads the token in two places, both through ClientPreferences.inst.getToken(). In onAskForPriceClick, an empty or null token posts registerNeededEventForAskingPrice, and otherwise askForPriceClick is posted. In addToCart, an empty or null token posts registerNeededEvent and returns from mainScope before anything is added. ClientPreferences is moving to plain properties across the project. Other callers already use token, guestToken, isFirstLaunch and FCMToken, so this file has to follow. I switch both reads to ClientPreferences.inst.token and leave the isNullOrEmpty checks as they are. That keeps the existing null and empty handling.

I am not adding a wrapper or a helper, because the other call sites read the property directly. Any other getToken() callers in the project still need a look. A test should pin down that a null token and an empty token each raise the register event for both actions, and that a non-empty token lets the flow continue.